The network helper that checks payment amounts and builds the result screen no longer fits the shared libraries it depends on. The component locator, error logger, JSON helpers, header-config model, button model and result-screen types it uses have been renamed or moved, so the module no longer builds. It should compile against the current APIs with the same behaviour: config-driven header selection with the default header set as fallback, amount-check parsing, and result-fragment creation. The fragment factory should also stop being visible outside its module.

Right now `NetworkHelper` gets the config manager and HTTP client through `ViewFinder.getComponent()`. It reads the `qrPaymentMiniapp` mini-app config, wraps it with `JsonUtils.wrap`, and builds an `Attributes2` from `regexPattern` and an optional `headers` object parsed with `ConfigHeaders.PARSER`. A parse failure goes to `ErrorLogger.instance.log` and becomes null. If header names come back, only those are sent through `buildHeaderMap`. Otherwise `buildHeaders` sends the fixed set that starts with RequestId, InstallId and Token. The response's extension is then parsed into `AmountCheckData`, using `Button2.PARSER` for the button. The companion's `createResultFragment` builds a `ResultBackdropFragment`, calls `setState`, and writes arguments only if that produced a bundle.

All of these entry points have moved. The component locator is now `di.AppComponents` with `instance()`. Logging goes through `wrapClassOf().onError`. The JSON wrapper is `wrapJson`, and the string read is `getStringMap`. The header config parser is `ConfigHeaders.headersFactory`. `Attributes2` now lives in `statemap`, and the header names sit under `payload.kspHeaders` instead of `headers.headerNames`. The button model is `Button` with `FACTORY`. The listener, dialog and state types now come from `app.backdrop3` and `app.blocks3`, and the dialog's initialiser is `setArgs`.

I'll import the new types under the old local names: `AppComponents as ViewFinder`, `StateStore as AnalyticsListener`, `BackdropDialog as ResultBackdropFragment` and `ParcelableToken as ResultState`. That keeps the body and the `createResultFragment` signature readable without renaming every use, so the changes inside the file are only call sites. The alternative is renaming the local identifiers everywhere. That touches more lines for no change in behaviour and makes review harder.

The control flow must not move. A missing config still gives null. A malformed config still lands in `onFailure`, is logged and then dropped, so the default header set is used. The choice between the config path and the fallback still depends only on whether the header-name array is non-null. An empty array is non-null, so it would still go through `buildHeaderMap` with no names; I keep that as it is. In `createResultFragment`, the 0x40 and 0x80 flag bits still null out `startedFrom` and `navigationItemId`. Arguments are still written only when `setArgs` leaves the fragment with a bundle. I should confirm that `setArgs` creates a bundle under the same conditions that `setState` did; otherwise the comment about dropped values changes meaning.

Making `createResultFragment` internal while keeping `@JvmStatic` means callers outside the module stop compiling, so I need to search for them. Nearby in the entrance module, related cleanups move together. `PinCodeFragment.viewModel` loses `internal` so the Java lambda can call `getViewModel()`. The unused `PinCodeFragment.Companion` reads are dropped. `DetachPathTask` is now launched through a lambda that runs it with the continuation. `ElveRaFragment` gains a `mediaSource` flag for the camera or gallery source. None of these touch this helper's logic.

Tests should cover four cases. With config header names present, only those headers are built. With the config absent, the default set is used. With a config whose parsing throws, the error is logged through the new logger and the default set is still used. An amount-check response should yield an `AmountCheckData` with the parsed `Button` and seller info. For the fragment factory, setting each flag bit should leave the matching value out of the arguments, and the other values should be written under the expected keys.